The window setup in BenefitsDialog uses raw numbers for gravity and layout sizes: 17, -1 and -2. Comments have to explain what each one means. The code should say what it means directly, so readers and reviewers don't have to remember Android's constant values.

Right now configureWindow in BenefitsDialog calls window.setGravity(17), sets attributes.width to -1 and attributes.height to -2, and then writes the attributes back. The values are correct: Gravity.CENTER, MATCH_PARENT and WRAP_CONTENT. Still, the code leans on comments to translate them, and those comments could drift from the code. I'll replace the literals with Gravity.CENTER and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That means importing android.view.Gravity and android.view.ViewGroup. Once the names are there, the translating comments can go. The method comment about centering and full width stays. I'm using ViewGroup.LayoutParams rather than WindowManager.LayoutParams, which inherits the same fields, to match the other dialogs I'm converting the same way.

These are compile-time constants with the same values, so behaviour doesn't change. A quick check is enough: the dialog should still open centred, span the full width and size its height to its content.